The setters on Recipe2 have short, opaque names such as b, T, G, y0, c0, d1 and q0. Nothing in a name says which field it writes, so any code that fills in a recipe is hard to read and easy to get wrong. For example, you cannot tell that S0 sets the minimum time and q0 sets the maximum. The surrounding search code is also moving to the plain Realm API (Realm, RealmResults, findAll, sort). The model's setters should have conventional, descriptive names as well, so they read clearly beside that code. What each setter stores must not change.

Recipe2 extends RealmObject and holds plain fields: recipeId, title, sauceTitle, recipeType, synopsis, tags, categories, sauceCategory, proteinCategory, thumbImageUrl, highResImageUrl, flavorText, author, dorlaVelRecipeIds, servingSizes, minTimeMinutes, maxTimeMinutes and heatSources. Each field has a getter and a setter. The setters are named b, T, G, y0, D, c0, R0, m0, A, z, Z, f1, O, a0, d1, S0, q0 and d. Each one does nothing except assign its argument to the matching field. So the behaviour is fine and the problem is only naming. Why the methods carry these names is unclear, but nothing about them helps a reader.

The cost shows up at call sites. Code that builds a Recipe2, probably from the thrift Recipe or for the RecipeResult path, has to call something like A(...) or z(...). A reviewer has no way to tell whether the protein category or the thumbnail URL went into the right slot. The minTimeMinutes and maxTimeMinutes pair (S0 and q0) is easy to swap by accident. RecipeSearch is being moved to readable Realm calls, taking a Realm and using findAll().sort("title") and RealmResults. Leaving the model with cryptic setters would keep that inconsistency in the one place that most needs to be legible.

I'll rename each setter to a set-prefixed name and leave the bodies, parameter types and fields exactly as they are. The list setters keep their raw RealmList parameters. The Realm query strings elsewhere, such as "title", "servingSizes.vessel" and "heatSources.value", refer to field names. Since no field moves, those strings stay valid. I'm not reshaping the class into a constructor or builder, or exposing the fields. That would touch how Realm instantiates and manages the object, and it is a much larger change than a rename needs.

Most names simply mirror their field, and recipeId gets setId. Two do not mirror their field: servingSizes gets setServingInfo, and heatSources gets setProductIds. I'm picking those to match what the calling code probably expects, but I need to confirm that against the callers. The mismatch means someone reading setProductIds could easily think it writes a product-id list when it actually stores heatSources. That deserves a look rather than being taken as settled. I also want to check that no new name collides with an existing method on the class or on RealmObject. I should also confirm that anything Realm generates for this class does not depend on the old method names.

Because these are public methods, every caller of the old names has to move in the same change. The compiler will flag missed call sites. Anything that reaches these setters by reflection or by string name would not be caught that way, so I should search for that separately. The getters are untouched by this change.

A test should set every field through the new setters and read each back through its getter, asserting the same value. It should give particular attention to setServingInfo landing in servingSizes and setProductIds landing in heatSources. It should also keep setMinTimeMinutes and setMaxTimeMinutes distinct, using different values so a swap would show. A search test should then persist a few recipes built this way and confirm the title-sorted results still come back as before.